Opening a WeChat mini program from the energy screen's item fails to compile. The release-type constant it names does not exist in the WeChat SDK we ship with. Release builds should open the released mini program and other builds the preview one, and the project needs to build.

In EnergyFragment's click handler, I build a WXLaunchMiniProgram.Req. I set miniprogramType from UrlControl.IS_RELEASE, choosing WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE or MINIPROGRAM_TYPE_PREVIEW. The preview name resolves. The release name probably does not, because the SDK version in use spells that constant MINIPTOGRAM_TYPE_RELEASE. So the fix is to reference that spelling and leave the ternary and the preview branch alone. The only other choice would be a literal int, but that hides intent and skips the compiler's check against the SDK.

The same reference sits in several other places, and they all need the same spelling or the build still breaks. WelfareDetailActivity has it in the launch request and in the WXMiniProgramObject share. WelfareMyHelpListFragment uses WXMiniProgramObject's constant. HelpChatDialog always launches release. The new banner routing class will use it for ad_type 2. A unit test could set IS_RELEASE both ways and check that the chosen type matches the SDK's release and preview constants.